The card class is called a caption renderer, and its fields use timing and paging names. Examples are startTime for the card's database id and endTime for its deck id. Callers such as the picture-selection code are hard to read. Card data should carry names that say what it holds, with no change in behaviour.

When this fragment builds the picture file name, it passes the deck id, then the value read from removedDeck.startTime, then visibleCount to AppUtils.buildFileName. FlashDb fills startTime from the "_id" column and endTime from "stpid". So startTime is really the card id, and the name hides that. I am renaming the class to Flashcard and its fields to what they hold: cardId, deckId, primaryJson, lastScoresText and the rest. Every reader has to follow. That includes this fragment, the sound-recording path in ClickDispatcher, FlashDb and FlashDbTest, and probably more code that still needs a look.

This is a pure rename, so the generated file name has to stay the same. An image or recording saved before the rename must still match afterwards. I leave alone the odd name removedDeck and the "not found" value of -1, which FlashDb now writes into cardId. The tests should pin down that a saved and reloaded card has "_id" in cardId and "stpid" in deckId.